The preference-writing tasks such as BooleanSaveAction and the other callback classes implement project-local interfaces like C5.p_2, with unclear method names such as h. Kotlin code can't treat them as ordinary function values. They should implement the standard Kotlin function types and expose invoke, so both sides interoperate cleanly.

Today BooleanSaveAction extends u5.i and implements C5.p_2, whose single entry point is h(receiver, completion). It casts the result of j(receiver, completion) to BooleanSaveAction and runs l with kotlin.Unit.INSTANCE. Its siblings SetLongContinuation and SetDoubleContinuation have the same shape. Kotlin callers that want to pass a plain lambda still need an explicit C5.p_2 wrapper. A good example is storeString building a StoreBlock. The unclear names make these classes hard to follow.

I make BooleanSaveAction implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays the same, and I update the header comment that mentions h. I'm not keeping C5.p_2 alongside it, because two parallel interfaces would leave callers unsure which to use. The same move has to happen across the sibling tasks, the Function0 and Function1 implementers, and every cast site that calls .a or .invoke through C5 types. Anything that still dispatches via h probably needs a look. A test should confirm that invoke still writes the key and value and returns Unit.